When parsing the attribute files, only keys that match a public field on the required-core object get set there. Keys that name optional core fields end up in the free-form attribute map, and boolean fields are never filled in. Optional core values and boolean values from the input should land in their proper typed fields. Only keys that match no core field should remain loose attributes.

Right now the loop over the parsed attributes skips empty values. For the rest, it looks up a public field of that name on jvo.req by reflection. It sets a float by parsing or a String directly, and on NoSuchFieldException it falls through to jvo.atts.put. So anything meant for jvo.opt is treated as an extra attribute. A field of any other type, such as boolean, matches by name but is never assigned, and the code still continues as if it were handled. That quietly drops the value.

I'll pull the reflection into a small static helper that takes the target object, the name and the value. It returns true when it set a field and false when there is no such field or the field's type isn't one it handles. Then the loop tries req first, then opt, and only puts the value in atts when both return false. I'm adding boolean via Boolean.parseBoolean, which maps anything other than "true" (any case) to false rather than failing. Other parse or access errors still become an IOException naming the value and key. A test should pin down that a float with bad text still throws. It should also check that optional fields and booleans get their typed values, and that unknown keys stay in atts.